In the config parser for TellanoRunConfig, the local variable that gathers a third-party platform's attributes is named `set`, but it is actually a Map of attribute names to values. The name misleads readers, so it should be renamed to describe what it holds, with no change in behaviour.

While the parser is inside the ThirdPlatform node, each child element gets a fresh HashMap<String, String>. Every attribute of that element goes into the map except "enabled", which is parsed with Boolean.parseBoolean and kept apart. If enabled turns out true, the element name and the map are passed to config.addThirdPlatformSupport. The map is called `set`, which suggests a Set collection. That confuses anyone reading the code, especially since the key/value put calls sit right next to it.

The fix is a pure rename of this local to `paramMap`, because it holds the platform's parameters. I need to change its declaration, the put inside the attribute loop, and the argument to addThirdPlatformSupport. The variable is scoped to this branch, so nothing outside it changes. Parsing, the handling of "enabled", and the call itself all stay the same, so no new test is needed. Existing parsing tests should keep passing.